Several search and home-recommendation screens cast each adapter item to its entity type on click, on exposure tracking and on type lookup. The adapters are already typed to those entities, so the casts are noise. Remove them so the code reads cleanly and relies on the adapters' declared types.

In SearchTopicFragment the click listener calls searchTopicAdapter.getItem(position) and casts the result to TopicMultiSimple before checking its type for 0 or 1. SearchTopicAdapter is declared over TopicMultiSimple, since its getItemType takes a List<TopicMultiSimple>, yet it still casts data[position]. MultiSearchFragment does the same on click and casts multiSearchAdapter.data to List<TopicMultiSimple> before filtering. HomeRecommendListFragment casts getItem and getItemOrNull to StoryProviderEntity. Where the adapter is already typed, these casts do nothing. They hide the real element type and fire no-cast-needed warnings, like the one on the List cast.

I will drop the casts so that getItem returns the typed entity directly. That leaves the TopicMultiSimple import in SearchTopicFragment and MultiSearchFragment unused, so I remove it. I still need to check that multiSearchAdapter and storyRecommendAdapter are generic over TopicMultiSimple and StoryProviderEntity. If either one is declared with a wildcard or a base type, the cast-free code won't compile. Behaviour should stay the same, including the null path from getItemOrNull, which the item?.type check still handles. A compile check, plus a quick test that clicks route by type 0 or 1, is enough.